The fetcher for objects to remove is hard to read and maintain. Its request chain uses short calls with unclear names and an unclear scheduler argument. It also treats row ids as strings, even though the database stores them as longs. I want it written with standard RxJava 3 operators, and I want ids passed as longs. It should still fetch on a background thread, wrap the response into a ValueMap, and retry with delay.

Today `ObjectsToRemoveFetcher.apply` casts its input to a `Pair2`, reads `fst` as a `List<String>` and `snd` as a `Long`, then chains `.e`, `.n`, `.w(s1.b.a.j.a.b_4)` and `.r` on the DIRECT service. It is unclear what those calls mean. Reading the chain, they probably build an `ObjectsToRemoveRequest` against the service, map through `ResultWrapper`, pick a scheduler (probably IO) and retry via `RetryWithDelay`. I will express the same chain with explicit operators: `flatMapPublisher` to apply the request to the service, `map(ResultWrapper)`, `subscribeOn(Schedulers.io())` and `retryWhen(RetryWithDelay(...))`. This mirrors how I am reworking `ObjectsDiffFetcher`, which keeps its list flattening while this fetcher still yields one ValueMap for the whole response.

The request's result has to be cast to `Flowable<Map<String, Any>>`. That cast is unchecked, so a different response shape would only fail later, when `ResultWrapper` casts the element. The ids switch to `List<Long>`, so `ObjectsToRemoveRequest` and `DatabaseCache.getIds` must change together. Other callers of `getIds` and the request body encoding still need a look. `Pair2` must expose `first`/`second`. A test should feed a `Pair2` of long ids and a timestamp and expect exactly one ValueMap. It should also check that a non-`Pair2` input fails.